When I share (forward) a post whose repost count came from the server as the string "null", the forward crashes instead of completing. The share should succeed, show the usual success toast, and the post's repost count should go from nothing to 1.

In NewSisterActivity's handler, the message with what==9 marks a successful forward. It runs Integer.parseInt on data.getRepost(), adds one, and writes the result back with setRepost. The server can send the repost count as the literal "null", and then parseInt throws NumberFormatException. So the forward that just succeeded ends in a crash on the UI thread. The fix I want is local: start repost at 0, wrap the parse in a try that catches NumberFormatException, then increment. An unparseable count is treated as zero.

In AccountTest I'll add a test. It logs in, opens the feed, takes the CollectObject at adapter position 1, and sets its repost to "null". Then it forwards the post and asserts two things: the toast reads R.string.forwardsuccess, and getRepost() now returns "1". That pins down both the absence of a crash and the count starting from zero.